ExpressionRecord fails to build. Its superclass and one interface live in app.model but are never imported, and its formula-to-text rendering still goes through an old evaluator path. Formula text should render the same way the workbook's other formula holders, such as defined names, render it.

Today ExpressionRecord extends StatefulNode and implements ContextAware, but it imports neither. Both live in app.model, alongside CellBase and DateTimeVariant, which are already imported, so the class probably does not resolve. Its formatExpression reaches into workbook.formatter.getEvaluator() and calls format on the stored CellPainter. DefinedName renders its formula through book.getOps().findObject(formula, book, null, i, j, k), and ParsedFormula reaches the engine through getOps() as well. So I route ExpressionRecord the same way and do not keep a parallel formatter accessor alive. One shared path also means defined names and expression records cannot drift apart in how they print a formula.

The signature stays the same, and a null expression still returns null without touching the workbook. The arguments are still passed as workbook, null, n, n2, n3, and toString() is still called on the result. Any other callers of the old formatter or evaluator accessors probably need the same move, and I still need to check for them. A test should assert two things: formatExpression returns the same text as DefinedName.formulaText for an equivalent formula and position, and it returns null when no expression is set.